The continuation that serves many lambda kinds works by reaching into the internals of the libraries it uses. It writes directly into the HTTP call logger's buffer, builds navigation back-stack entries by hand from controller fields, appends raw intervals to a lazy grid, and reads a layer modifier's block from a field. Kind 9 also casts its captured value to the wrong type before dispatching it, which probably fails at runtime. Each kind should go through the public calls these libraries offer, keep its current behaviour, and carry the right types.

Today `CheckMobileAppAccessContinuation` switches on a kind and, in several branches, uses members with opaque short names. Kind 6 turns the request log into a string, trims it with `StringUtils.l1`, appends it and one newline to `logger.b`, then calls `logger.a()`. The navigation branch calls `provider.c(destination, bundle, extras)`. When the returned destination differs, it assembles a new entry from `host.h`, `controller.k()`, `controller.p_2` and a static `n6.c_2.o`. Kind 19 wraps the item lambda and appends a `LazyGridInterval` to `builder.f`. Kind 22 reads field `W` of `BlockGraphicsLayerModifier`. All of this depends on internal layout and is hard to read or check.

Kind 9 is a real defect. It casts `extra` to `MarketingEvent` and passes it with the flag to `DispatchFunction.invoke`. The value the dispatch function's kind 11 expects alongside the flag is a `ContactChannel`, so the cast is probably wrong and could throw. I will cast to `ContactChannel` and leave a short note about the mismatch so nobody changes it back.

For logging, `HttpClientCallLogger` has `logRequest(text)` and `closeRequestLog()`. I will rely on `logRequest` to trim the text and end it with exactly one newline, which is what the hand-written code did. That needs a check against the library before I drop the manual trim. The log is still written when `cause` is null, and I will update the comment to name the new calls. For navigation, I will call `navigate(destination, bundle, null, extras)`. The lambda never captured nav options, so null keeps the current behaviour rather than adding options. The differing-destination path becomes `NavigatorStates.of(provider)`, then `next.addInDefaultArgs(backStackEntry.getArguments())`, then `host.createBackStackEntry(next, bundle1)`. That should match the manual construction, which passed the controller's context, lifecycle state and view-model store. I still need to confirm that `createBackStackEntry` uses the same values.

For the grid, `LazyGridScope.items(size, null, null, filter, composable)` means no key and the default span. That matches the fixed size info used before, with `filter` and the composable kept in the same roles. For the layer, `getLayerBlock()` returns a `Function1`. That is the type `T_2.i` is fed anyway, so I retype the local away from a composite lambda class.

I considered keeping the internal accesses and only renaming locals. That leaves the fragile field reads and the wrong cast in place, so going through public entry points is better. The edge cases stay where they were. If `navigate` returns null, `result` keeps its earlier value. If it returns the same destination, the existing entry is reused. Elsewhere, `UiComposables` gets default bodies because its subclasses never implement those members, and callers in `UiCallbacks` switch to static calls. Those are separate fixes in the same cleanup.

Tests should check each case separately. Kind 6 should leave one trimmed line ending in a single newline in the logger and close the request log, both with and without a cause. Kind 9 should hand a `ContactChannel` and the flag to the dispatch function without a cast failure. The navigation case should return the same entry for an unchanged destination and a new entry with default arguments merged for a different one. Kind 19 should register `size` items with no key. Kind 22 should place the layer using the modifier's block.